The composable lambdas in RoomScreenKt are hard to read because their bridging invoke overrides take parameters named obj, obj2 and obj3. A reader has to trace the casts to work out which argument is the Composer, which is the PaddingValues and which is the change-flags integer. The remembered onEvent callback for the chat input sits in a local that is also just called obj. I want these renamed to meaningful names, in line with the naming cleanup happening across the other screens, so the file can be maintained. Behaviour must not change at all.

Each anonymous composable lambda in this file has a generic invoke override that casts its arguments and forwards them to the typed invoke, then returns Unit.INSTANCE. Two of them take two arguments: a Composer and a Number holding the flags. One, the content slot, takes three: a PaddingValues, a Composer and the flags. All of these parameters are currently named obj, obj2 and obj3. Inside the bottom-bar content, the remembered event handler is held in a local Object named obj. That local is read from composer.rememberedValue(). It is replaced with a lambda that calls handleChatEvent when viewModelChanged is true or the stored value equals companion2.getEmpty(), and is then cast to Function1 as onEvent.

The fix is purely a rename. The two-argument invokes become composer and flags, and the three-argument one becomes paddingValues, composer and flags, matching the cast each argument already receives. The remembered local becomes rememberedOnEvent. It can't simply be called onEvent, because that name already belongs to the cast Function1 a line later. Sibling files in this cleanup use "changed" for the flags parameter. I'm choosing "flags" here, which is also descriptive. Aligning it with "changed" is a possible follow-up, but it isn't needed for correctness. I won't touch the group keys such as -1939467742, the constant 0x36d86d80, or the $stable shift passed to ChatInput, because they encode compiler state.

The main risk is missing one use of a renamed local. In the remember block the variable is read, compared, reassigned, passed to updateRememberedValue and finally cast, so every one of those sites has to switch together. Nothing outside this file refers to these parameter or local names, so no other code needs updating. A test would only need to confirm that the room screen still composes and that chat input events still reach the view model through handleChatEvent. Any existing UI test covering chat input should pass unchanged.